Some method names in Model and NTRIPService are unclear or break Java naming conventions. `blym` does not say that it toggles the Bluetooth indicator, and `SendDataToReceiver` starts with a capital letter. setSpeedKn also carries a redundant step. Tidy these up so the code reads clearly, with no change in behaviour.

`blym(long time)` in Model flips the visibility of `ivStateBluetooth` on the field fragment's binding, so the indicator flashes, and it updates lastTimeConnect. The name is unclear. `blink` describes what it does, and I keep the signature and body as they are. Renaming it means updating the caller in `NTRIPService.onSentence`. The same cleanup gives NTRIPService's `SendDataToReceiver` a lowerCamelCase name, which touches its internal call in the read loop, the console send in FieldFragment, and ReceiverTest. A project-wide search should confirm no other callers remain.

In `setSpeedKn`, the step `res = 1.0 * curr` is a no-op copy of a double. I can round `curr` directly and get identical results: the same ×1.852 conversion and the same two-decimal `Math.round` before `setSpeed1`. The existing tests should pass unchanged. A test that feeds a known knot string and checks the rounded km/h value would pin this down.